The horizontal share-platform row jumps back to its first item whenever the window gains or loses focus, for example when a dialog opens or the user switches apps. Whatever the user had scrolled to is lost. The row should keep its scroll position across focus changes and still pick up the current width for item sizing.

Right now `init(w)` is called from `onWindowFocusChanged` on every focus gain and loss. Each call builds a new horizontal `LinearLayoutManager` and reassigns `adapter = mAdapter`. Replacing the layout manager throws away its saved scroll state, and setting the adapter again probably resets the view as well. That is why the row snaps back to the start. The width handling, where a value of zero or less falls back to the screen width, is fine and should keep running each time.

I'll make `init` idempotent instead of removing the call from the focus callback. The focus callback is the only place the measured width gets fed back in, so the call needs to stay. `init` will create a layout manager only when the current one is not a horizontal `LinearLayoutManager`. It will set the adapter only when it is not already the same `mAdapter` instance, compared by reference. The first call still sets both up, and later calls just refresh the items and widths. Reassigning `mAdapter.items` may still trigger a rebind, which is worth checking. I'll also update the comment. A test should scroll the row, toggle window focus, and assert that the first visible position is unchanged.